The song list screen picks how to parse and label song entries by comparing the bundle's "ProviderType" against bare integers such as 5 and 6. Nothing at those sites says which kind of provider each number means, and other screens repeat their own raw numbers for the same bundle key. That makes the branches hard to read and easy to let drift apart. The song list should refer to provider kinds by meaningful names, shared with the other screens, and its behaviour should stay exactly as it is.

In SongListFragement, providerType is read from the bundle's "ProviderType" in two places. When the song array is built, a value of 6 means each entry carries "uri" and "title", and the title becomes "name". A value of 5 means each entry's "path" is encoded with UrlUtil.encodePath. When a row is bound, 6 again selects the branch that takes the display title from the uri's file name minus its last extension. The comment near that branch even calls it "Provider 6", which says nothing about what kind of source it is.

I want named constants from a shared ADATAProviderType class in the provider package, so 6 becomes CURSOR and 5 becomes CGI. I'm choosing a plain int-constant holder over an enum because the value travels through Bundle.getInt and is compared with ==. The constants must keep exactly the same numeric values, or the branches will quietly change. So I still need to confirm that CURSOR equals 6 and CGI equals 5 before relying on them. The photo viewer should get the same treatment, with WEBDAV and CGI replacing 4 and 5. So should the music player's getInt default, which becomes WEBDAV in place of 4. Its bare notification id 1 can move to a named constant on ADATAMediaMusicPlayer while I'm there.

Values that match neither constant still fall through unchanged. A test should feed bundles with the CURSOR and CGI values and check that the built "name" fields and displayed titles match what comes out today. It should also check that the constant values line up with those used by whatever code fills "ProviderType".